The scheme benefits invoices screen no longer lines up with the shared code it depends on. The view model fields it observes have changed names. Several screens also moved to one shared load-state adapter and to plain lifecycle-bound coroutines, replacing the old per-feature helpers. This screen still uses the old transactions-specific adapter, an event observer class that is going away, and the custom fragment coroutine scope helper. I want it brought in line with the sibling benefits, cards and dependants screens so that it builds and reacts to loading, error, balance and selected-benefit updates as it did before.

In `onViewCreated` the fragment wraps `transactionsPagedAdapter` with a load-state header and footer. Both are `TransactionsLoadStateAdapter` instances: the header gets `TransactionsRefreshAction` and the footer gets `TransactionsReloadAction`. It then observes four view model streams. `authenticateEvent` goes to `DashboardObserver(this, 5)`, `switchBenefitsEvent` to `FragmentEventObserver(this, 6)`, `transactions` to `SwitchObserver(this, 2)`, and `loadState` to `FragmentObserver(this, 3)`. Finally it starts the invoices load-state work through `FragmentCoroutineScope.scopeOf(this).launch(InvoicesLoadStateCoroutine(this, null))`, which hands a hand-built continuation object to a scope looked up for the fragment.

The need comes from the shared layer moving under this screen. The sibling screens now observe `isLoading`, `errorMessage`, `balances` and `selectedCovers`. They have dropped `FragmentEventObserver` for a second generic observer, and they use one shared `app.adapter.LoadStateAdapter`. The cards screen also replaced its coroutine classes with suspend functions. This fragment still names fields and classes that no longer match. I will map each subscription onto the current field and keep the observer indices as they are, so each observer's branch still sees its value. That gives `isLoading` to `DashboardObserver(this, 5)`, `errorMessage` to the new generic observer at index 6, `balances` to `SwitchObserver(this, 2)`, and `selectedBenefit` to `FragmentObserver(this, 3)`. I still need to check inside each observer that the value type it expects fits the new field. If it does not, a mismatch would only show up at runtime.

For the adapter, I keep the header and footer split and pass the same refresh and reload actions into the shared `LoadStateAdapter`. That way only the type changes, and what the buttons do stays the same. For the coroutine, I am weighing two options. One keeps a scope helper and passes it a continuation object. The other calls `invoicesLoadStateCoroutine` as a suspend function inside `lifecycleScope.launch`, which is what the cards screen now does. The second drops a layer that only rebuilt what the lifecycle library already gives. Inside the launch block `this` is the coroutine scope, so the call must pass `this@SchemeBenefitsInvoicesFragment` explicitly. Getting that wrong would not compile, or it would bind to the wrong receiver. The existing comment says the work's lifetime follows the fragment's scope. With `lifecycleScope` that is the fragment's own lifecycle, not the view's. The launch sits in `onViewCreated`, so I should check what happens when the view is recreated while the fragment stays alive, and update the comment to match.

Other things change with this. The imports swap to `lifecycleScope` and `kotlinx.coroutines.launch`, the renamed listener and adapter are added, and the unused ones are dropped. The old helper classes may still have other callers, which I should check before deleting them. The suspend `invoicesLoadStateCoroutine` has to accept this fragment directly and no longer needs the trailing null argument.

A test should pin down several things. Each of the four LiveData fields reaches the observer and index it is wired to here. The header's retry triggers a refresh and the footer's triggers a reload. The invoices load-state collection starts once the view is created and is cancelled when the fragment is destroyed.